Downloading a video package breaks when the server sends no usable content length. The progress calculation either throws or reports a negative percentage, so the download fails. The code should stop dividing by the length when it is unknown and should just let progress stay at 0. Separately, the zip file opened for unzipping and the streams behind the package and video XML lists stay open after use. Those handles should be released once they are no longer needed.

In the download loop, each chunk read publishes STATUS_DOWNLOAD_PROGRESS as total*100 divided by lenghtOfFile, computed in long arithmetic. The length comes from the response header. When the header is missing, the length is probably -1, which gives negative percentages. When it is 0, the long division throws ArithmeticException and the download ends midway. I'll publish progress only when lenghtOfFile is greater than 0, while the write to output still happens on every chunk. That way, downloads with an unknown length still complete, and the progress simply stays at 0, as the comment will say. I'm not inventing a percentage for the unknown case because there is nothing to base one on.

In the unzip routine, zf exists only to read zf.size() for the maxSize denominator. The entries themselves are read through zin. So I can close zf right after taking the size. I still need to check that nothing later uses zf.

Both XML readers parse inputStream into a Document and then only walk the DOM. So the stream can be closed right after parse, before normalize. Neither the "videopackage" nor the "video" node walk touches the stream again.

A test should run a download whose response has no content length and check that it reaches completion with no error and no negative progress. An ordinary download with a known length should still report the same percentages as before.